The banner-size helper and the screens that load banner ads refer to the ads library through unclear names like f_2 and f3.e, so nobody can tell what is being built. Make them use the library's real, readable ad types, with behaviour unchanged.

BannerAdSize.getAdSize reads the display metrics of the activity and returns an adaptive banner size for the full screen width in dp. The width in dp is widthPixels divided by density, cast to int, so it truncates. The size type is f_2, a name that gives no hint of its meaning, and callers in the activities use the same name next to f3.e and f3.e.a_2 for the request and its builder. I want these to read as AdSize, AdRequest and AdRequest.Builder from com.google.android.gms.ads, and the listener and error types as AdListener and LoadAdError.

The factory method keeps the name a, and the width math stays the same, so the returned size should not change. The consent and location code have the same naming problem and get the same treatment. This is only a type-name swap, so each file needs its import fixed along with every reference. A test could compute the width for a set of metrics and check that the truncation still holds.